The elevation overlay settings read their theme values through the app's own attribute and color lookup helpers. The Material Components library already offers the same lookups. We want these settings to use the library's resolution instead, keeping the current fallbacks. That removes duplicated theme-lookup code and keeps behaviour aligned with how Material components resolve these attributes.

Right now ElevationOverlaySettings takes a Context and reads four theme values. It reads elevationOverlayEnabled with AttrResolver.resolveBoolean, falling back to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ColorResolver.resolveColor, each falling back to 0. It also stores the display density. The Material library offers MaterialAttributes.resolveBoolean and MaterialColors.getColor, which take the same arguments: context, attribute and default. So I can swap the calls one for one and drop the imports of attrs.AttrResolver and theme.ColorResolver.

The defaults must stay exactly false and 0, since the constructor comment promises those fallbacks. I should check that the library methods return the default when an attribute is missing instead of throwing. MaterialColors.getColor with a default value probably does, but I'll confirm it. The density line stays as it is. Other callers of AttrResolver and ColorResolver need a look before deciding whether those helpers can be deleted. I'll also confirm the Material dependency is declared. A test should pin down that a theme missing these attributes gives enabled false and all three colors 0, and that a theme setting them gives back the themed values.